The MiWear settings screen shows and keeps the wrong state in several places. After a refresh, the selected music source is not updated alongside the radio station source. The volume dialog's visibility follows the brightness dialog flag instead of its own. Building state from a device setting can fail when the indicator-light or AI-assistant parts are missing, because those fields are read as if always present. When the ViewModel is cleared, delayed work posted to its handler can still run against a screen that is gone. All of these should behave correctly so the settings page stays consistent and stable.

In the refresh coroutine launched from viewModelScope, the state copy only refreshes radioStationSource from AiSpeechEngine.INSTANCE, so musicSource stays stale. I'll read AiSpeechEngine.INSTANCE.getMusicSource() in the same copy so both sources update together. In the state-carrying builder, showVolumeDialog is taken from toSetState?.showBrightDialog. That is a copy-paste slip: opening the brightness dialog would also show or hide the volume dialog. It should read toSetState?.showVolumeDialog with the same false fallback.

The builder that maps a device setting mixes safe and unsafe access. brightness and lightInCharge use setting.indicatorLight?. with a default, but supportBrightnessLevel dereferences indicatorLight directly. Likewise currentTone uses aiAssistant?, while supportedTone and curTTSFont do not. I'll make these consistent. supportBrightnessLevel falls back to 0, matching brightness. supportedTone stays nullable like currentTone, which suggests the state field accepts null; I should confirm that in the state class. curTTSFont gets a 0 default, so I need to check its type is a non-null Int. I'm choosing defaults over early-returning a default state, because the other fields of a partial setting are still useful.

In onCleared, the existing calls release the bind callback, the WiFi operator and the other handlers, but the ViewModel's own handler keeps any pending messages. I'll call handler.removeCallbacksAndMessages(null) right after clearing the bind callback, so posted runnables don't fire after teardown.

Tests should check these cases:
- Refreshing updates musicSource.
- Toggling the brightness dialog leaves showVolumeDialog unchanged.
- Mapping a setting with a null indicatorLight or aiAssistant gives the defaults without failing.
- After onCleared, delayed handler posts no longer run.